The pending "add storage" defaults that the password route keeps in its saved state are read and cleared by code that spells out all seven key names again, even though the same keys are already listed once for this file. If a key is added or renamed, the password route can silently drift from the rest. The keys should be defined and handled in one place, and existing callers should keep working unchanged.

Right now `loadPendingAddStorageDefaults` returns null unless the handle contains "pending_add_category_id". Otherwise it builds a `PendingAddStorageDefaults` from seven keys in a fixed order. `clearPendingAddStorage` repeats the same seven-key list inline and removes each one. That list matches `PENDING_KEYS` at the top of the file, so the same names are written three times. I want these two functions to be thin aliases over the shared helpers, `createPendingDefaults` and `clearPendingDefaults`, which probably already work from `PENDING_KEYS`. I still need to confirm they exist with those signatures. I'm keeping the old public names as one-line delegates rather than renaming call sites, because the password route's callers use them and I don't want to touch other files.

The risk is a quiet change in behaviour, so I have to check `createPendingDefaults` closely. It must return null when the category key is absent, not an object full of nulls. It must also read the keys into the constructor in the same order: category, keepass database, keepass group path, mdbx database, mdbx folder, mivera vault, mivera folder. `clearPendingDefaults` must remove every one of the seven keys. Tests should cover four cases: a store-then-load round trip that returns each field intact, null when nothing was stored, all seven keys gone after a clear, and a load after a clear that returns null.